Many fields and methods on GameCanvas have names that say nothing about what they hold, and the tests read them. The shop and card screens use `kitFilter` for the card filter and `getTileName` for a card's name. `selected` holds the cup options, and `pendingCommand` carries the message shown during a match. The goal list sits in `extraCount`, `extraFlags` and `extraNames`. Someone reading a test cannot tell what it checks. I want these names to describe their meaning, and the card, match and rules tests should read clearly while still checking exactly the same behaviour.

In GameCanvas today, several names hide what they mean. The cup option flags live in `selected`, a three-byte array. MenuScreen reads it when it builds the cup option rows and picks between the 0x160000 and 0x17001C bits. Nearby are `repaint`, which is really the flag a command sets to leave the menus, and `pages`, which is commented as formations. Then `transition` is used together with `startTransition`, where `playTune` is the fitting name. `clubMode` gates the continue, abandon and cup items. `stage`, `roundA` and `roundB` are vague counters. The card test is the most obviously confusing. It asserts on `kitFilter` while paging the shop with LEFT and RIGHT, and it calls `getTileName` to build the expected purchase prompt. It also checks `pendingCommand` against a card name after the card is played.

The cause is not a logic bug. It is naming that no longer matches use, so the plan is a pure rename with no change in behaviour. The new names are `cardFilter`, `getCardName`, `cupOptions` and `matchMessage` for the fields the card test touches. The goal list becomes `goalCount`, `userGoals` and `scorerNames`. The others become `leaveMenus`, `formations`/`formationIndex`, `sideCommand`, `currentTune`, `langPrefix`, `savedModes`, `seasonStarted`, `fullTime`, and `homeKicks`/`awayKicks`. I could instead add a comment by each field and leave the names alone. But the tests are read on their own, and a comment in GameCanvas doesn't help someone reading `canvas.kitFilter = 2` in a test. Renaming is what makes the tests readable.

Every place these names are used has to move together: GameCanvas, MenuScreen, and probably the match and solver code that writes the goal list and the match message. MatchTest and MatchRulesTest change along with this test. A missed site would fail to compile, which is a useful guard, but that guard does not cover strings or reflection. I still need to check whether any save or record code refers to these names by string; I expect it stores by position. I also need to be careful that `savedModes` and `seasonStarted` keep the exact semantics of `unlockMask` and `clubMode`. Only the names change.

The card test's edge cases should stay exactly as they are. The filter wraps: RIGHT from 0 gives 1, LEFT twice from 1 gives 3, and RIGHT from 3 gives 0 again. Card 24 is listed only when `cupOptions[0]` is 1. The medic is shown but is not playable when nobody is injured. After card 4 is played, `superTimers[humanTeam]` is positive, `owned[4]` drops to 0, and the match message equals the card's name. The loop over the ticked values confirms that card 24's listing follows the cup option across a new cup.

The tests should pin the same facts as before under the new names, and nothing should be loosened. For `matchMessage`, the rules test still expects texts 308 and 307 for the penalty and the free kick. The match test still expects text 301 after a goal, the incremented `goalCount`, the `userGoals` flag set, and the scorer's name. If everything compiles and these assertions pass unchanged in meaning, the rename has preserved behaviour.